The fragments that build the call history, diversion and control lists use local names that mislead the reader. A header label is called as if it held hours. The stored day count is named like a directory value. Other locals are opaque abbreviations. The filter box is looked up twice under two names, a variable named for the search button is reused for the clear button, and one timestamp is computed and never used. Please give these locals names that say what they hold and drop the dead pieces, so the code is easier to follow. Nothing the user sees or does should change.

Right now each of the three fragments puts its "last refresh" header into a TextView called textHours. The history fragment reads the stored "history_days" preference into dirHours, which falls back to 7 if there is nothing stored or the read fails, and then matches it as a string against the second spinner's items. The row click handler keeps the first spinner's position in sinp and computes a long ts from System.currentTimeMillis() that it never reads. It also names the dial number contact. None of these names helps. textHours holds no hours, dirHours is a day count, and contact is a number and not a contact. I want each name to describe its value: headerText, days, spinnerPos and number.

The filter section is harder to follow. The same R.id.filter_edit_text view is fetched twice, first as ttv to attach the TextWatcher and then as ttext to write the stored filter back and decide whether to hide the box. Both lookups return the same view from the same inflated layout. I can keep a single filterBox and reuse it, and the order still holds: the watcher is registered before setText, so restoring the filter still reruns the filtering. The searchButton local is also reassigned to R.id.filter_clear after the magnifier listener is attached. That reads as if the magnifier gets a second listener. I would declare a separate clearButton for it. Inside the listeners the root view is called a or ii, and the clear button is searchButton1. I'll call the root top and the button clearButton.

I could have left the duplicate lookup and only renamed the two copies. That would keep two names for one object, which is the very confusion I'm cleaning up, so I'm merging them. Dropping ts is safe because reading the clock has no side effects and nothing else uses the value.

Scoping needs care once clearButton appears in several places. One declaration sits inside the block that hides an empty filter box. Another is the outer variable declared after that block has closed. Two more are locals inside the onClick methods of anonymous classes. Java allows a method local in an anonymous class to shadow an enclosing local. The one inside the if block is out of scope by the time the outer clearButton is declared, so nothing collides. The magnifier listener's local comes before the outer declaration in the text anyway. The rename to top in the spinner listener likewise stays inside its own method. I'll still build to confirm there are no duplicate-variable errors.

The empty-filter branch calls setVisibility(View.GONE) on the box twice. That is harmless, and I'm only renaming here, so I'll leave it alone. The comments that mention sinp and dirHours need the new names, or they will point to variables that no longer exist. The string comparison of days with the spinner items keeps the same semantics.

Behaviour should be identical, so a test has to pin that down. The header text should still format list_refresh with the right refresh timestamp in each fragment. Tapping the notes icon with spinner position 0 should still open the delete dialog, and any other position should open the note dialog. A row tap should still dial the row's number with the partner name. The stored day count should still select the matching spinner item and set historyDays, and an unmatched value should leave both untouched. A stored filter should reappear and filter the list on rebuild. The magnifier and clear buttons should toggle and reset the box as before.